The mic-blocking service leaks or mishandles its MediaRecorder. A second "start mic blocking" action builds a new recorder without freeing the old one. If prepare() fails, a half-set-up recorder is left behind. A stop action after a failed start calls stop() on a recorder that never started, which can crash. Stopping the service never releases the microphone at all. The recording also goes to the external storage root, which needs storage permission and clutters shared storage. I want the mic to always be freed cleanly, and the scratch file kept in app-private storage.

Right now each "privacy.shield.action.startmicblocking" intent assigns a fresh MediaRecorder to `recorder`, so any earlier one is dropped unreleased and may still hold the mic. When prepare() throws IOException, the catch only prints the stack trace and `recorder` stays non-null but unstarted. The stop branch then calls `recorder.stop()`, which throws a RuntimeException on a recorder that never recorded. onDestroy only logs, so ending the service while blocking leaves the recorder running. The output path uses `Environment.getExternalStorageDirectory()`. That needs external storage access, and newer Android versions restrict it, which is probably one reason prepare() fails.

I'll gather the teardown into one private helper. If `recorder` is non-null, it calls stop() inside a try that catches RuntimeException and logs a warning, then calls release() and sets the field to null. I'll call it before building a new recorder, in the prepare() catch, in the stop branch, and in onDestroy. Catching around stop() is better than tracking a separate "started" flag, because MediaRecorder reports the not-recording case through that exception anyway. The helper is safe to call when there is nothing to release, so callers don't need to guard it. The stop branch still keeps its own null check, so the "OFF" toast only appears when a recorder actually existed. The output file moves to `getCacheDir()`, because nobody reads the recording. Its comments need updating: a failed prepare now releases the recorder, and the camera actions reach the recorder only indirectly, through service shutdown.

A test should cover a few cases. Two starts in a row should leave exactly one live recorder. A failed prepare followed by a stop should not crash and should show no toast. Destroying the service while recording should release the recorder. Stop with no prior start should still only remove the notification.